The family member list has two problems. Reloading it on resume can change the list off the main thread. Opening and saving a member whose relation the editor doesn't offer, such as "spouse", replaces that relation. The list should change only on the main thread, and saving should keep relations the editor can't show.

When the members screen resumes, it reloads the profiles. The callback probably hands the rows to the adapter from whatever thread the request finishes on. That can race the RecyclerView and crash it, which is the same hazard I'm fixing in the sessions and reports lists. The editor probably maps the stored relation onto its fixed set of choices and falls back to a default when nothing matches. Then a plain save overwrites "spouse" without the user doing anything. I could add a "spouse" option, but any other value from the server would still be lost. So I'd rather have the editor keep the original relation unless the user actually picks a different one.

For the reload, the adapter update has to be posted to the main looper. The test adds a member with relation "spouse" and runs pause and resume inside posted. It checks that the item count is still 0 right away, then waits for the single row. It then opens that row in MemberEditActivity and saves without changing anything. Finally it checks that the stored profile's relation is still "spouse" once the editor finishes.